The edit-address sheet shows no map. The form lays out its fields, but the map that should show the chosen city's placemark is missing. The view model's camera-move actions are also swallowed, so nothing on screen follows the address. Users need the map back between the header and the city field, showing the placemark with the camera moving to it. Without that they cannot see where the address they are editing lies.

Right now EditAddressContent has only a comment where the map should be, with a spacer before it and a spacer after it. The sheet and the side-effect handler have no MapAnimations parameter, and both camera actions, MoveCameraWithAnimation and MoveCameraToPosition, map to Unit. The view state's placemarks are typed List<Any>, so there is nothing a map composable could render. The map piece is PlacemarkMap in app.ui.compose2, which takes a camera state and a list of placemarks, so the wiring can now go in.

I'll have HostFragment own one MapAnimations through remember, so it outlives recomposition. I'll pass that same instance to HandleSideEffects and to EditAddressBottomSheet. The sheet hands it to EditAddressContent as mapCameraPositionState, and the content passes it to PlacemarkMap along with state.placemarks. Sharing one instance matters because the effect handler drives the camera through useCasesManager while the map renders from that same state. If I created it inside the content, the camera moves would target a map nobody shows.

The effect branches build a CameraPosition from the action's latitude, longitude, zoom, azimuth and tilt. The animated branch passes action.animation unchanged, and MoveCamera jumps straight to the position. The old plan also had a map-tap callback, but PlacemarkMap takes no click parameter and AddressScreenEvent has no MapClicked, so I leave that pending instead of inventing an event. placemarks has to become List<MarkerModel>, which probably means a look at how the view model builds it. The start test should find the MapView in the form and check two things: exactly one placemark, and a camera target equal to that placemark's geometry.